Setting the `loading` attribute on a date edit field in XML has no effect. Instead, the field's loading state follows whatever `showError` is set to, so showing an error also shows loading. Each XML attribute should control only its own state.

When DateEditText reads its styled attributes, it assigns `loading` from `R.styleable.FormEditText_showError`. That is a copy-paste slip. The loading flag is tied to showError and ignores the loading attribute entirely. The same line exists in FormEditText's attribute reading, so I fix both together. Otherwise the two widgets would behave differently for identical XML. The fix reads `loading` from `R.styleable.FormEditText_loading`, which is the index the attribute is meant to use. I don't add a separate styleable for DateEditText, because it already reads everything through the FormEditText set. One thing I still need to check is that `loading` is actually declared in that styleable.

Both flags keep their default of false. A test should inflate DateEditText with showError true and loading false, and assert that only the error state is on. It should also check the reverse case, with loading true and showError false.